The ad banner wrapper's layout parameters are built from the bare numbers -1 and -2, and a comment is needed to explain what they mean. Readers should be able to see directly that the wrapper fills the width, wraps its height and sits at the bottom. Behaviour must not change.

When the ad view is set up, a LinearLayout wrapper is created and added to the Unity activity with addContentView. Its FrameLayout.LayoutParams are built from the literals -1 and -2, with gravity set to Gravity.BOTTOM. Those values only make sense because of a comment saying they stand for MATCH_PARENT width and WRAP_CONTENT height. If the comment drifts or someone edits the numbers, nothing flags the mistake, and the magic numbers are easy to get wrong.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so the layout comes out exactly the same. The comment shrinks to just noting that the wrapper is pinned to the bottom, because the constant names now say the rest. The inner LinearLayout.LayoutParams for the ad view are probably worth a similar look, but I'm leaving them as they are. No test change is needed beyond checking that the banner still fills the width along the bottom edge.